The padding locals in the nearby list adapter are named `p3` and `p4`, but they hold the scaled values for 30 and 50. Readers assume the names mean 3 and 4, and that makes the layout code confusing. Rename them so each name states the value it carries, without changing the layout.

In the view holder setup, `rcvGroup` gets its padding from two locals. `p3` holds `HARRY_Help.w(30)` and `p4` holds `HARRY_Help.w(50)`. The names look like indices and do not match the base values, so anyone tuning spacing has to trace back to the assignment to learn which side gets which size. The fix is to rename them `p30` and `p50`. That follows the base argument and matches the naming I'm giving the icon padding in the sibling item adapter (`p40`). The call order stays left=p30, top=p50, right=p30, bottom=p30, so the rendered layout is the same.

I considered inlining the `HARRY_Help.w` calls into `setPadding`. I keep the locals because `p30` is used three times and a single computation reads more clearly. The other adapters get similar cleanups in the same pass: unused locals, no-op `e.getMessage()` calls and vague parameter names. No behavior should change, so the check is that the padding values are identical to before.